When an Eagle settings message is parsed from JSON, the PM weighting factors (PM2.5 and PM10 averages, plus the Hepa and G4 factors) are ignored and keep whatever values they had before. They should be taken from the incoming message like the other settings, so the device configuration reflects what was sent.

In MqttEagleSetting's JSON parsing, fields such as silentStart, silentRepeat, reportInterval, logLevel and co2Threshold are read with jsonObject.optInt. A comment says outright that pm25Avg, pm10Avg and the Hepa and G4 factors are skipped. So after parsing, those six fields hold stale values from an earlier message or their defaults. The cause is simply that the reads are missing. I'll add optInt reads for pm25Avg, pm10Avg, pm25HepaFactor, pm10HepaFactor, pm25G4Factor and pm10G4Factor, next to the other reads, and update the comment.

Using optInt matches the surrounding code. It also means a missing key now sets the field to 0 instead of leaving the old value. That is consistent with how the other settings behave, but it changes behaviour for senders that omit these keys. I still need to check that the JSON key names match what the serializer in this class writes. A test should parse a message containing all six keys and assert each field. A second test should check that a message without them yields 0.